When a user opens the quick match screen and leaves before the match results arrive, the late answer can still try to update the matches screen after its view is gone, which risks a crash or a leaked view. Results that come back after the user has left should simply be dropped. Nothing should be shown, and nothing should fail.

The matches fragment, QuickMatchMatchesFragment, asks for matches once its view exists. Its teardown already stops the image loader and clears mUiHandler of pending callbacks and messages. It still keeps its photoView reference, though. If the match answer arrives after the activity is paused, stopped and destroyed, the callback probably still reaches a stale view through that field. Clearing photoView along with the handler cleanup gives the late-answer path a null view. That path then has nothing to draw into. The simpler option is to check isAdded() in every callback, which I want to avoid. Dropping the view reference at teardown covers every path that goes through the field. I still need to check that every use of photoView handles null, because any unguarded use would now fail with a null error instead of touching a dead view.

For the test in QuickMatchActivityTest, I log in and build the activity. I register fragment lifecycle callbacks, and when the matches fragment's view is created, I post a runnable to the front of the main looper queue. That runnable pauses, stops and destroys the controller, so the user leaves after the matches are requested but before the answer is processed. Idling the looper afterward pins down that the late answer does not throw.